The Conviva analytics service does not read as the ExoPlayer API it talks to. Its player and ads-loader parameters use the short, unclear type names `e1` and `h`. The analytics-info object is read and written through property access that likely does not match how that class exposes its accessors. Neighbouring ad and player code uses the same unclear names and is being moved to the real ExoPlayer, Kotlin and ad-SDK names at the same time. This service should follow, compile against those names, and behave exactly as it does today.

Today `setPlayer` takes an `e1?` and `initializeAdsAnalytics` takes an `h`. The imports come from `com.google.android.exoplayer2` and its `source.ads` package, but the names are unclear and match nothing a reader would recognise. From the calls made on them, `setPlayer` hands its argument to `mVideoAnalytics.setPlayer`, and the loader arrives from the IMA ads code. They are the ExoPlayer `Player` and `AdsLoader` interfaces. I am retyping both parameters to those names and swapping the imports. The ImaAds class is moving its `adsLoader` field to `AdsLoader` at the same time, so the argument it passes into `initializeAdsAnalytics` should line up. I still need to check every other caller of `setPlayer` to confirm it passes a `Player`.

The second issue is how this file talks to `mVideoAnalyticsInfo`. It reads `videoContentMetadata` and `adsContentMetadata` and assigns `videoDuration`, `adsUrl` and `adsPosition` as Kotlin properties. I expect the info class declares these as explicit `get…`/`set…` functions rather than properties or Java bean accessors. If it is a Kotlin class with plain functions of those names, property syntax does not resolve. I am calling `getVideoContentMetadata()`, `setVideoDuration(...)`, `setAdsUrl(...)`, `setAdsPosition(...)` and `getAdsContentMetadata()` directly. I still need to check the info class to confirm those signatures exist with the types used here. I don't want to turn the info class into real properties instead. That touches a class outside this task and every caller of it, and explicit calls state the dependency plainly.

Behaviour has to stay identical, and the safe-call chains already protect it. With `mVideoAnalyticsInfo?.setVideoDuration(...)`, a null info object skips the call, just as the assignment through `?.` did before. A null `duration` still skips the `let` block and keeps the previous value. The milliseconds-to-seconds conversion stays integer division, so 125500 still gives 125. The content info is still refreshed before the PLAYING metric is sent.

The ad path keeps the same asymmetry. A null `adsTagUrl` is stored as an empty string, while the map entry `Conviva.ad_tag_url` receives the raw null. A null `adType` is stored as an empty string. `reportAdFailed` still maps an empty message or the literal "null" to "NA" and still ends the ad break. `reportAdLoaded` and the ad-started path still rebuild the metadata from the current ad before reading it, so nothing from the previous ad leaks in.

The redundant `?: null` in `reportPlaybackRequested` is harmless. I am leaving it as it is so the change stays a pure renaming. I am also not touching `setPlayer`'s null guard, which still does nothing when either the session or the player is null.

Most of the verification is the build itself. Beyond that, a test with a mocked `ConvivaVideoAnalytics` and info object should pin down several things:
- `setPlayer(null)` never reaches the SDK.
- A duration of 125500 is stored as 125 and `setContentInfo` follows with the metadata.
- `initializeAdsAnalytics` with a null URL and null type stores two empty strings but puts null under the tag-URL key.
- `reportAdFailed("null")` and `reportAdFailed("")` report "NA" along with the current ad metadata.